The company details screen stays empty if its data arrives while the screen is paused. This happens when the user steps away during loading and then comes back. Tapping posters, promotions, comments, opening hours or the share fallback before the data has loaded crashes the app. So does tapping the header row of the recommendation list. When one details screen opens another from a recommendation, the screens can also show each other's company. Each details screen should show its own company once the data arrives, whenever that is. Taps made before loading should do nothing.

Right now DetailsActivity registers its BroadCastReciever for AppController.ACTION_DETAILS in onResume and unregisters it in onPause. A reply broadcast while the activity is paused is simply lost, and nothing redelivers it. The screen then sits with null cd, responce and sf for as long as it lives. onDestroy also calls unregisterReceiver a second time for a receiver that onPause has already removed. Separately, onCreate registers the activity with AppController's bus but never unregisters it, so a destroyed screen stays subscribed.

I'll register the receiver once in onCreate, right after reciever is constructed, and rely on the existing unregister in onDestroy. That pairs the two calls properly. A reply that arrives while paused then still runs UpdateUI, which is fine because the views exist until onDestroy. Moving only the unregister to onStop would still lose replies, so I'll tie the receiver to the whole lifetime instead. For the same reason I'll add bus.unregister(this) in onDestroy, mirroring the register in onCreate. The comments on onResume and near the bus registration need updating to describe the new lifetimes.

Living longer creates a new problem. Tapping a recommendation starts another DetailsActivity on top, so several instances can now be registered for ACTION_DETAILS at once. Each of them would run UpdateUI on every reply and overwrite its views with another company. The receiver therefore has to drop replies that are not its own. I'll read the CompanyDetails serialized under "cd" and return unless its id equals details_id. This depends on the sender always putting "cd" into the intent. If it doesn't, the cast result is null and getId throws, so I still need to check the service that broadcasts. The logging-only action check stays as it is, and I'll reword its comment.

The click handlers all assume data is loaded. btnPosters, btnAbout and comment dereference responce.getCompany(). detailTime reads cd.getSchedule(). publishFeedDialog uses sf inside the session callback. Before the first reply each of these throws. I'd rather have an early return than disabled buttons, because enabling them later would need to happen in UpdateUI's post-execute, and that is more state to keep in sync. So each handler returns early while its field is null, and publishFeedDialog returns before it even opens a session when sf is null. Skipping the session also means no login UI shows up for a share that could not happen anyway. The comment inside the callback saying sf exists only after parsing moves into the method's doc.

The list header is another crash. Position 0 is viewHead, added with addHeaderView and no data object, so getItemAtPosition returns null there, and object.getId() throws. I'll return when object is null. Positions of real rows are unaffected because the header wrapper already handles the offset.

A test should pin down several things. First, a details reply broadcast while the activity is paused fills the views after resume. Second, with two stacked details screens for different companies, a reply for one leaves the other's views and cd untouched. Third, tapping posters, promotions, comments, hours or the share fallback before any reply neither crashes nor starts an activity. Fourth, tapping the header row does nothing. Finally, after onDestroy neither the local broadcast nor a bus post reaches the activity.